The touch handler in DragView casts values to int that are already int. This clutters the code and triggers redundant-cast warnings from the compiler or IDE. The casts should go, and the touch handling should behave exactly as it does now.

On ACTION_DOWN, downRawX and downRawY are assigned from (int) event.getRawX() and getRawY(). They are then cast to int again when copied into pressX and pressY. On ACTION_UP inside the dragged branch, releaseX and pressX are each cast to int and assigned back to themselves. Those casts only do nothing if the fields are int. I expect downRawX, pressX and releaseX are declared int, but I need to check the declarations. If any of them is a float, dropping a cast would change behaviour or stop the code compiling.

The fix is simply to delete the redundant casts and keep each assignment otherwise unchanged. The casts on event.getRawX() and getRawY() stay, because those calls return float. This leaves the self-assignments in the dragged branch as no-ops, and they deserve a separate look. A test only needs to confirm that press and release coordinates recorded across ACTION_DOWN, ACTION_MOVE and ACTION_UP are the same as before.